The SOAP endpoints still import `ErrorReporter` from the `api` package and call it through names that no longer fit. `keyPhase` hides that the call logs the outgoing request and returns the credential value. The endpoints should use the utility's current home and clearer method names so the code reads correctly and compiles against it.

In SetParcelRating, buildRequestBody passes "Android Paketnavigator3" and "PARTNER_TOKEN_PLACEHOLDER" to generatePartnerCredentialType. The third argument is whatever `ErrorReporter.keyPhase` returns. That call receives `LogTree.tag("SetParcelRating")`, "buildRequestBody()", an empty Object array, requestCounter and "setParcelRating". The existing comment already calls this the logRequest result, so the method name is the only part that disagrees with what the code says it does. The class is imported from `com.lanlalix.navigator.api`. I am relocating it to `com.lanlalix.navigator.utils`, next to LogTree, because it is a general helper and not part of the API layer.

I keep the argument list exactly as it is so the credential value and the log output do not change. The edit here is only the import and the method name. Sibling endpoints need the same edit, and those that catch exceptions also switch from `report` to `reportSoapRequestError`. I still need to search the project for any remaining `api.ErrorReporter` or `keyPhase` references. A test should confirm that the built credential's third field is unchanged for a given requestCounter.